When the welcome screen's view is torn down, the feedback-flash socket it opened stays connected. Coming back to the welcome screen then opens another one, so stale sockets pile up on the server. The socket should live exactly as long as the welcome screen's view. Once the view goes away the server should see no socket left, and a welcome screen shown again should open a fresh one.

WelcomeFragment calls performSocket when the view is set up, but only if boolPreferences.isFeedbackFlash() is set. Nothing ever disconnects fellaSocket, so the socket outlives the view. When the fragment is replaced by an overlay or navigated away from, the connection keeps running, and the next view creation opens a second one. The natural owner is the view, not the fragment instance, so I'll override onDestroyView. There I disconnect, remove the listeners with off(), and null the field, which keeps a later call from acting on a dead socket. The null check covers the case where feedback flash was off or performSocket failed and left no socket. I'll also update the performSocket doc to say it runs on each view creation and is paired with the close.

BillPushTest should pin both sides of this. After switching to the employee selection overlay, the server's store 7 should drop to zero sockets. After an expired token sends the app back to the welcome screen, it should be above zero again before the pushed bill is rated.